The supplier that builds log messages from an HTTP response still imports a `Response` type from an `http` package and reads its fields directly. The project uses OkHttp, so this does not compile. It should work against okhttp3's `Response` and keep producing the same message text.

ServerCheckSupplier implements Function0 and switches on an id to build a description string from a `Response`. Case 0 delegates to ServerReceiptChecker.describeResponse. Case 1 concatenates `response.message` and `response.code`. Case 2 prints the response itself. The default branch, which covers anything outside 0 to 2 including negatives, prints `response.request`. These are field reads on a type from a package called `http`. okhttp3.Response exposes `message()`, `code()` and `request()` as methods, not fields, so swapping the import alone is not enough. Each access has to become a method call. The message format and the default branch behaviour stay as they are.

Case 2's string concatenation now uses okhttp3.Response's own toString, so its output may differ slightly from before. ServerReceiptChecker.describeResponse probably needs the same type change, and so does whoever constructs this supplier, so those still need a look. A test should build an okhttp3 Response with a known message and code and assert the exact case 1 string. It should also check that an out-of-range id, such as -1 or 3, falls through to the request-only message.